When the start screen's public fields are dumped for visibility, each field is read through reflection twice: once for the type test and once for the cast. This is redundant, and the value could differ between the two reads. Read each field once and use that value throughout.

The dump loop walks screen.getClass().getFields() and calls field.get(screen) to test whether the value is a VisibleComponent. If it is, the loop calls field.get(screen) a second time to cast it and pull out its View. Each reflective read costs a little. More importantly, if the field is reassigned between the two reads, the cast can act on a different object than the one the instanceof test checked. That second read could be null or of another type, and the cast or getView would then fail.

I'll read the field once into a local Object, then use that same reference for both the instanceof test and the cast. Everything downstream stays as it is: the visibility line, the AdapterView branch and the exceptions the method already handles. A test should check that the output for each VisibleComponent field is unchanged, and that fields of other types are still skipped.